In the photo gallery pager, an empty next page from the gallery still runs the append-and-refresh path instead of leaving the pager untouched. The activity also does not track which image is currently selected as the user swipes. Paging past the end should behave predictably, and the selected position should stay correct.

Today drawPhotoFromPhotoGallary replaces gallaryImageList when isFirst is set and otherwise appends the incoming page. When a later page comes back null or empty, it still goes down the append path, which probably re-sets the adapter or resets the pager for no gain, and a null result could fail outright. I want an early return when the call is not the first one and the result is null or empty. I am keeping the first-load case as it is, so an empty first page still replaces the list. Returning early is simpler than guarding the append branch on its own, because the refresh code that follows is skipped too.

Separately, onPageSelected updates tvCurrentPage but never stores the index. That leaves the activity's position field stale, and a re-draw after appending probably restores the pager to that old position. So I am recording PhotoActivity.this.position in the same callback. A test should check that an empty or null non-first page leaves the list size and current item unchanged, and that after swiping, an appended page keeps the pager on the selected image.